Several tracking screens misbehave, and the test suite does not catch it. A driver accepting a tracking that the owner ended in the meantime still gets marked as tracking. The fetched list is swapped off the main thread while the adapter reads it. Recycled rows keep the previous item's text or click handler. The items screen loses its tracking when rotated. "Transfer now" passes a wrong type. Going back and forward in track creation can corrupt the entered cargo. A success row without a track number crashes. Each of these needs a test so they stay fixed.

The source fixes go into GoodsTrack1Activity, GoodsTrackActivity, SuccessCreateTrackActivity and CreateGoodsTrackActivity. My job here is to make GoodsTrackTest hold each one in place. Today the suite drives these screens only along their plain paths. Nothing reuses a row, recreates a screen, or races the worker thread against the main looper, so none of these bugs shows up.

For accepting, the worker in GoodsTrack1Activity sets MapApplication.hastrack to "1" and sends the map broadcast even when accept is false. That happens when the tracking ended before the driver tapped. The new test ends the tracking as the owner, switches back to the driver, and forces hastrack to "0". It then taps "接受" and confirms, and waits until a new progressdialog exists and is no longer showing. After that it expects hastrack still "0" and the item status "4". The short sleep after the wait is there because the flag is written after the dialog handling. Without it the assertion could pass too early.

The worker also used to clear and refill list from its own thread. The fix posts that mutation to handler, so it probably runs on the main looper. To pin that down, driverAcceptsAndPhoneReports keeps a reference to d.list.get(0) and records the broadcast count. It clicks dialog_queding directly instead of calling ok(), so it does not drain the looper. It then polls up to 800 times at 25 ms until the broadcast count grows. The broadcast is the worker's last step. At that point the list must still hold the same object, which assertSame checks, because the posted refill has not run yet.

Reuse cases are checked by calling getView on the wrapped adapter with an old row. An ended tracking's row is reused for a tracking that has not ended. After setOnClickListener(null), clicking it must start no activity. In GoodsTrackActivity, an item with only a waybill number and no operate reuses the first row. tv_ydh must read "运单号：YD2", and tv_hz and tv_fqr must be empty. This also covers the null operate when building the phone bundle. For recreation, onDestroy now clears trackgoodinfo only when isFinishing. So after c.recreate() the new instance still shows "京A1" in typeTv. I build trackgoodinfo from JSON with Gson because the screen reads that static field before it starts. In SuccessCreateTrackActivity, a row without "gdh" must not throw. I add such a map to done.list and expect the second row to read "跟踪号：".

For transfer, the click built the "type" extra from v.getTag(), but that tag is the Dialog, so the type was nonsense. It now reads the tag of tv_zhuanyun. The new owner test sets up an accepted tracking with one uploaded location. It selects the group and then the car line, taps tv_zhuanyun, and checks the prompt "是否立即转运？". It then taps dialog_quxiao and expects TransportTrackActivity to start with type "3".

Two smaller checks go into existing flows. In the create flow, going back to the cars and forward again at once must keep the cargo, now that runnableGetTrackCars runs one at a time and drops results for a stale search. The later title and finish assertions still have to pass after that detour. In the plate field, selecting the last digit and typing over it must give "粤B12346". The items test launches one more tracking, not ended, so that list(d, 3) later has a row for it.